The lock camera P2P handler misbehaves in several lifecycle paths. Resetting the audio-callback flag flips the stream state as if a stream had started. The connection timekeeper does not use the standard I/O scheduler. After release, anything still waiting on the handler's latch can block forever. Once audio frames arrive again, the audio-retry timing is not cleared. The doc comment on status 2 describes the wrong behaviour. Release and reconnect should end cleanly, stream state should track real frames, and the comment should match the code.

The setter for isAudioCallback sets streamState to 1 whenever the old value of the flag is true, before it assigns the new value. That is meant to mark the pair complete when the second stream delivers its first frame. But assigning false to a flag that is already true also passes the check, so a reset pushes streamState to 1 even though no stream has started. I want the check to run only when the new value is true. That keeps the ordering the existing comment depends on.

In the timekeeper chain, observeOn(Schedulers.c()) is unclear. It is probably not a real scheduler factory. The interval work is light and blocking-tolerant, so Schedulers.io() is the natural choice. The TIMEKEEPER_LIMIT counting and the timeout check inside the consumer do not change.

The release path clears callbacks and calls releaseResource(), but it never signals countDownLatch. Any thread waiting on it probably stays parked until its own timeout, or forever. I want release to count the latch down, guarded by ::countDownLatch.isInitialized, because the lateinit latch may never have been created if release happens before a connect. Counting down an already-zero latch does no harm, so a double release is fine.

In the audio onFrame, a non-empty frame means audio is flowing again. I reset lastAudioRetryTime to 0L there, so a later audio failure is treated as fresh rather than throttled by a stale timestamp. Where that value is read still needs a look to confirm this reading.

The onStatus comment is wrong. Status 2 is STATE_WAKING_UP, seen only during a connect: a first connect from state 0 shows state 2, and a retry keeps state 4 so that onConnected reports 5. I rewrite the comment to say this.

Tests should pin down four things. Setting isAudioCallback back to false leaves streamState alone. Release with no latch does not throw. Release with a latch unblocks a waiter. An audio frame clears the retry time.